Image geometry and dimension lookups across the view models and controllers go through a secondary dimension accessor on the resource utility. It should be consolidated into the single, plainly named dimension accessor so there is one way to read a dimension and the API stays clear.

Right now this view model builds its profile icon geometry twice, in createGeometry and in buildGeometryParameters. Both read R.dimen.profile_icon_size through resourceUtil.getDimension2 for the width and height of a SizeF. The same getDimension2 call appears in many other view models, controllers and a dialog fragment. Those call sites feed size, square and height on KinuPhotoGeometry builders and geometryParameters blocks. One also calls toInt() for a spacer height. Having both getDimension and getDimension2 is confusing.

I'll switch every call site to getDimension, keeping the same dimen ids and arguments. I'm assuming getDimension returns the same numeric type that SizeF, square, height and toInt() accept. I still need to check that its conversion matches what getDimension2 did, so the pixel sizes sent to the image service don't change. If getDimension2 ends up with no callers, it can probably go. A test should check that the profile icon geometry is still a square of the profile_icon_size dimension.